The order-list page's handlers call companion members with awkward backtick names such as `setup$lambda$14$gen_getInfo_fn`. These names are hard to read, hard to search and easy to get wrong. Every caller should reach these functions through plain, stable names like gen_getInfo_fn.

GetInfoFunction is a small wrapper. It holds teacherInfo, tabsList, buildTabsByUserType and navIndex, and its invoke forwards them to GenPagesUserOrderOrderList.`setup$lambda$14$gen_getInfo_fn`. The odd part of that name is unclear in meaning and brittle, and it needs backticks because of the dollar signs. The companion functions are being renamed to gen_getInfo_fn, gen_navChange_fn, gen_setfiltrate_fn and so on. The class comment of the page is changing to match. This wrapper has to follow, or it will no longer compile.

I'm changing only the called name. The argument order stays the same, and so do the parameter types and the UTSPromise<Unit> return. An alternative would be to keep the old names as aliases, but that would leave two spellings to maintain. Other wrappers for the same page need the same edit, as do those for the contacts tab. The string names held by reference metadata, such as in NavChange, need it too. A build, plus a check that GetInfoFunction still loads teacher info and tabs, should confirm the change.